Several composable lambdas in this dispatcher declare their layout locals with types that do not line up with what the helpers return. The vertical alignment is typed as an `AlignmentType`, the row policy as a `RowPolicy`, and the three box policies as `BoxPolicy`. These declarations should agree with the Compose types the values really are: a vertical alignment and a measure policy. Then the file type-checks cleanly, and the row and box layouts it builds can be passed on to the layout machinery without casts or mismatches. Rendering behaviour must not change.

The dispatcher switches on a kind and, in several branches, emits a Row or a Box by hand. In the row branch it reads `AlignmentHolder.vertical` into a local typed `AlignmentType` and passes it to `RowLayout.policy` with the arrangement, the composer and the flag 54. It stores the result as a `RowPolicy`. The three box branches each call `ComposableHelper.box(AlignmentHolder.start, false)` and store the result as a `BoxPolicy`. After that, each branch computes `Long.hashCode` of the composer's compound key, fetches the current composition local map and materializes a modifier.

The trouble is the declared types. What the row and box builders hand back is a layout measure policy, and the alignment is a Compose vertical alignment. Declaring them as narrower, project-specific types asserts more than those calls promise. That probably breaks type-checking, or at best forces an implicit assumption that may not hold. Other composables that build rows, columns and boxes the same way are being brought into line too. There the locals become `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and plain `androidx.compose.ui.Modifier`. So the consistent fix here is to use the same interface types.

I could try casting the return values, or changing the helpers so they return the narrow types. Casting hides the mismatch and could fail at runtime. Changing the helpers ripples into every caller across the project. Widening the local declarations is the smallest move and is purely declarative: the same calls, arguments and flags (54 for the row, `AlignmentHolder.start` with `false` for the boxes) stay exactly as they are. I will write the fully qualified names inline rather than add imports, to match the sibling changes. The key-hash computation and its comment about folding the 64-bit key are untouched.

The main edge case is the downstream use of these locals. Each policy is later handed to whatever sets up the layout node, and the alignment goes only into `RowLayout.policy`. I still need to check that `RowLayout.policy` accepts a vertical alignment of this interface type. I also need to check that the later consumers take a `MeasurePolicy` rather than expecting the concrete `RowPolicy` or `BoxPolicy`; otherwise they need widening too. The cast of `this.first` to `ComposeScope` in the row branch stays as it is. A test should confirm the file compiles against the Compose types, and that the row and the three boxes still lay out identically to before: same alignment, same start-aligned box, same children.